The settings screen's referral code dialog is tied to the wrong state. It opens when the user is premium rather than when the user asks to enter a code, so free users can't get to it. When the app asks for an e-mail before acknowledging a purchase, it reuses the same visibility as the code dialog. After a valid code is accepted, the dialog stays open. The code dialog should open only when asked for, and close once a valid code is applied. The "Referral Code Applied!" notice should then show until its OKAY button is pressed. The e-mail request must stay separate from both dialogs.

Right now StateHolder keeps a premiumState flow. onUserMetaUpdated fills it by running isPremium() on the IO dispatcher inside lifecycleScope, and onTrialActive just calls onUserMetaUpdated. The settings screen collects premiumState to decide whether to show the referral code dialog, so the dialog follows the premium flag instead of the user's intent. inputDialogVisible is used by requestEmail and submitEmail for the purchase e-mail prompt. messageDialogVisible exists, and there is also an unused-looking showReferralDialog LiveData. Three separate concerns share two flags and borrow a third that means something else.

I want each flag to mean one thing. inputDialogVisible becomes the settings screen's referral code dialog. messageDialogVisible stays the "Referral Code Applied!" notice that BillingManager raises. A new emailRequested flow takes over what requestEmail and submitEmail used to do with inputDialogVisible, keeping emailReason as it is. With that in place, premiumState has no reader left. So I drop it, make onUserMetaUpdated and onTrialActive empty, and remove the Dispatchers and withContext imports. I also remove showReferralDialog. I'd rather not keep premiumState around and re-point it, because the name invites the same misuse. The home screen can get its premium status from the user's metadata in its own view model.

Other places have to follow. The settings composable needs to collect inputDialogVisible instead of premiumState. The referral submit handler, q_2, needs to set inputDialogVisible to false on a valid code before applyUserData, so the dialog closes and the notice takes over. An empty or unknown code should leave the dialog open with the field's error. PurchaseTest has to wait on emailRequested rather than inputDialogVisible. Any other callers of premiumState or showReferralDialog still need a look before I delete them.

For the tests, ReferralCodeTest should open the dialog through inputDialogVisible and type the friend's code. After submitting, it should check three things: tokensRemaining is 15, the dump contains "Referral Code Applied! Enjoy 10 extra tokens", and after clicking OKAY neither the notice nor a Submit button remains. PurchaseTest should confirm that the e-mail prompt still goes through emailRequested and submitEmail.